In the quantum card table, a cell edit is applied and the table is refilled, and that refill drops the row selection. So if I add a card, type its id and press Remove card while the cell is still being edited, the new card is not removed. The card just edited, including a freshly added one, should stay selected so that Remove and similar actions act on it.

Right now the cell editor's editingStopped calls jEditingStoppedPerformed and then fill(qning). fill rebuilds the table, so the selection is gone. Clicking Remove card while editing first stops the edit, and by the time the remove runs, nothing is selected. I don't want to drop the refill, because it keeps the table in step with what the questioning holds. Instead, before applying, I note the selected row and the list from qningWrapper.getQuantumCards(). After the refill I pick out the edited card and select its row again. I look it up with indexOf instead of reusing the old index, since the refill may place the card at a different row, for example if cards are kept ordered by id.

An added row has no card in the old list: its index is past the end, or the selection may be empty. If the refilled list has grown, the card it gained is the edited one, and I find it by removing the old cards from a copy. I still need to confirm that getQuantumCards returns a fresh list and not the live model list, so that removeAll does not change the questioning. I fetch the list again before the indexOf lookup. If the card can't be found, I leave the selection alone. The test should start with cards 1 and 5, add a card, type 3 and press Remove card mid-edit. It should then assert that exactly 1 and 5 remain, in that order.